The fragment and toolbar binding classes are hard to read and maintain. They extend a base type with an unclear short name and call and override methods named with single letters, so nobody can tell which call maps the views, which sets the root tag, which checks for pending bindings and which runs them. The events list's empty-state recycler view type also has an awkward name. I want these bindings to use the standard, descriptive data binding names, and the empty-state view type a clearer one, with no change in behaviour. That way the code can be reviewed and kept in step with the library.

Right now the events binding extends a base class with an unclear name, `android.b.i`. It types its included-layouts holder as `android.b.i.b_2` and its component as `android.b.d`. Its work goes through methods with one-letter names. The five-argument `a(...)` builds the bindings array from the root, the one-argument `a(root)` tags the root, `d()` reports whether dirty flags are set, `c()` runs the (empty) bindings, and `g()` asks for a rebind. Because of the overloaded `a`, two unrelated jobs can only be told apart by argument count. The overrides `d()` and `c()` only work because they happen to match the base class's names. None of it says what it does.

I will move every one of these references to the descriptive data binding names at once. That means `ViewDataBinding`, `IncludedLayouts`, `BindingComponent`, `mapBindings`, `setRootTag`, `hasPendingBindings`, `executeBindings` and `requestRebind`. I considered keeping the short names and adding comments, or wrapping them in helpers. But the overrides have to match the base class exactly, so the only consistent fix is to rename throughout. A half-renamed class either fails to compile or silently stops overriding. The same rename has to reach the cards binding and both toolbar bindings, which share the pattern. Any other generated-style bindings and callers that pass a component into `bind` probably need a look too.

I am also changing the `eventsRecyclerView` field type from `RecyclerViewEmptySupport` to `EmptyRecyclerView`. The custom view class itself, the layout XML that declares it, and any fragment code that references the old type still need checking so the cast from `bindings[1]` keeps succeeding.

Behaviour must not move. The slot layout stays the same: the recycler view in slot 1, `ivEmptyView` in slot 2, and the root `FrameLayout` in slot 0, with a count of 3. The root still has its tag cleared before the root tag is set. `bind` still rejects any view whose tag is not exactly "layout/fragment_events_0", and a null tag still fails the `equals` check and throws. A test should inflate the events layout and bind it. It should check that both view fields are non-null and of the expected types. It should also check that pending bindings are reported after `invalidateAll` and cleared once bindings have executed. Finally, it should confirm that binding a view with a wrong or null tag throws. The same checks apply to the cards and toolbar bindings.